The network status detector reports the device as offline whenever any single matching network disconnects, even though another network with internet capability, such as Wi‑Fi or cellular, is still connected. It should report Lost only when no matching network remains, so the app does not show false offline states.

The NetworkCallback is registered with a request that requires NET_CAPABILITY_INTERNET, and onAvailable and onLost fire once per matching network. Right now onLost sets currentState to NetworkState.Lost and sends it on networkStateChannel each time it is called, without checking anything. On a device that has both Wi‑Fi and cellular, when Wi‑Fi drops while cellular stays up, Lost goes out even though the device still has connectivity. The existing comment already admits this.

I plan to have the callback object hold a set of the Network objects it has seen. onAvailable adds to the set and onLost removes from it. Lost is emitted only when the set is empty after the removal. Callbacks can come from different threads, so I guard the set with synchronized. If onLost arrives for a network that was never added, the remove does nothing. I keep tracking inside the callback rather than querying ConnectivityManager.activeNetwork at loss time, because the active network may still be changing then. A test should check that losing one of two networks emits nothing, and that losing the last one emits Lost.